DrawingHelper's path helpers go by several names that mean the same thing: quadToOffset, curveToOffset and quadToComputedY for the quad, and lineToOffset and lineToScaledY for the line. Card drawers use them inconsistently, which makes the code hard to read and search. Settle on one clear name per helper and use it everywhere.

In this drawer the menu ornament is built with DrawingHelper.quadToOffset and DrawingHelper.lineToOffset. Each call takes a size, a multiplier and a base y, appends a segment to path, and returns a y that later segments reuse as curveEndY and baseY. Other drawers reach the same helpers through other aliases. PageOrnamentPainter uses quadToComputedY and lineToScaledY, and BabyShowerCardRenderer uses curveToOffset. The names say little about what comes back. I am making quadToScaledY the quad name and lineToLinearY the line name, and I will remove the aliases rather than keep them as deprecated wrappers, so the duplication cannot return. Here only the two call sites change. The arguments, their order and the use of the returned y stay exactly as they are.

Other files need the same update. HousewarmingCard3 uses lineToOffset and quadToOffset, and resetPaint becomes applyCornerPathEffect there. Any drawers I have not checked probably need a look too. The lineToScaledY rename is a trap: that name is now gone, and the quad helper takes the similar name quadToScaledY, so a mistaken call could still compile with the wrong meaning. A rendering test should check that this ornament's outline, including curveEndY and baseY, is identical before and after the rename.